The invoice payment accepted card only flips to its back face when the model's state is 1; any other state leaves whichever face was last shown. When the view is rebound or reused, it can display the wrong face. Each state should always show the matching face.

Right now the binding code sets the content text and then, only when model.getState() equals 1, hides mCardFront and shows mCardBack. For any other state nothing touches visibility, so the faces stay as the previous binding left them. Because this view implements a binding interface and is probably reused across models, binding a state-1 model and then a different one leaves the back face showing. The comment even states that other states leave both faces alone, and that is the bug.

I'll make the visibility fully determined by the state: state 1 shows the back and hides the front, and every other state shows the front and hides the back. I'll update the comment to say so. A test should bind a state-1 model and then a non-1 model on the same view instance, and check that the front is VISIBLE and the back is GONE. It should also check the reverse order.